Starting a game connection works, but about twenty seconds later the start-up watcher closes it anyway, because the flag it checks is never cleared on success. A healthy connection should be left alone, and only a start that hangs or fails should be torn down and reset. The starter and the watcher need to agree on which connection fields they use.

Right now GameStarter.run clears NetConnection.active, starts a StarterWatcher, sets running and closed on the owner, and on success clears only running. The watcher waits 20 seconds and then tests the connection's closed flag. It runs that test even if the sleep is interrupted. So closed is still set after every start, good or bad, and the watcher closes the socket and resets the flags each time. The watcher also sets NetConnection.ready back to true and clears connected, so ready and connected are the flags it expects the starter to drive. active and running are not. The stream and timing fields the starter writes (input, worker, lastTime) probably also need to match the names the connection now uses (dIn, dT, time), which I still need to check.

I'll make the starter mirror the watcher. It will clear ready up front, set closed as the "start in progress" marker, mark connected, and clear closed only as the very last step after the packet is attached. Any exception leaves closed set, so the watcher steps in. I'd rather not add a second flag for the watcher to read, because the watcher already resets closed, connected and ready as one set. Tests should check two cases. After a successful start, closed is false and the watcher does nothing. When any step throws, closed stays true, and after the wait the watcher closes the socket and resets ready to true and closed and connected to false.